The game screen doesn't build. Its dialog style refers to a colour as Color.c, and its input setup calls Gdx.input.g(), and neither reference resolves. The screen needs to compile again with the same dialog colour as the other panels, and the on-screen keyboard should be hidden once input routing is in place.

GameScreen builds its DialogStyle from tahoma18Font and Color.c. In this project the bare Color name probably doesn't reach the graphics class that holds the c constant. The same pattern appears in SlidingMessagePanel, NamePanel, ChatPanel, NotificationDialog, SeatView and other files, so I'll fix them all the same way. I'll write com.badlogic.gdx.graphics.b.c in full rather than add an import. An import of that class might clash with a Color name these files already use, and writing it out keeps each call site unambiguous. Every caller then reads the same constant, so dialogs and panels keep matching colours.

The input setup creates an InputMultiplexer over this screen, overlayStage, uiStage and currentScreen, then calls Gdx.input.g(). That method name is unclear and does not resolve. I'll replace it with an explicit setOnscreenKeyboardVisible(false). The call stays after setInputProcessor, so the keyboard is hidden once routing goes through the new multiplexer.

A check should confirm that the screen compiles, that the dialog style uses the same colour constant as the other panels, and that showing the screen leaves the keyboard hidden.